In the sequence-extraction routine of elvaDor_2, two places store the output of byte_to_DNA in a throwaway local named to_Stop only to append it to result on the next line. The temporary adds noise and its name is confusing. Tidy this up with no change in behaviour.

In two branches, the one reading up to offset_stop and the one reading read_blocks bytes, the code fills a buffer with dis.read and decodes it with byte_to_DNA. It puts the decoded string in a local called to_Stop and then appends that to result. The local is used only once. Its name also fits only the first branch, where decoding runs to stop. In the second branch decoding runs to query_stop, so the name is misleading there. I'll append the byte_to_DNA call straight onto result in both places and leave the arguments exactly as they are.

Inlining keeps the order of operations the same. The decode still happens after dis.read and before the next dis.readInt, so the stream cursor moves as before. I'm not moving the shared offset arithmetic into a helper, because that touches the index expressions and is a bigger change than this cleanup needs. Any existing test should still produce identical output for queries that stay within one block and for queries that cross a block boundary, on both strands.